The TV-show DAO does not work against the AndroidX Room runtime. It refers to Room types and query helpers that don't match what the rest of the database layer now uses. The hand-written database implementation has no way to build the DAO from a `RoomDatabase` alone. There is also no way to clear the `tv_show` table, while the movie and episode DAOs can each clear theirs. The TV-show DAO should be built from the database alone, run its existing lookups on AndroidX Room, and be able to wipe all stored shows in one transaction, like its sibling DAOs.

Today `ResourceHelper` imports `room.RoomDatabase` and `room.RoomSqlQuery`. `getTvShow` acquires its query with `RoomSqlQuery.acquire(1, _sql)` and resolves each column index through `com.bumptech.glide.c_2.k`. The purpose of that helper is unclear from its name. From how it is called, it maps a column name to a cursor index. The methods cast `this.context` to `RoomDatabase` for `assertNotMainThread`, `query` and the transaction calls. Nothing in the class builds it from a database: the only constructor visible here takes a `PoolBuilder`, a `PoolableFactory` and a `Tracker`. The new `MovieDao`, `EpisodeDao` and the hand-written `AppDatabase_Impl` are all written against `androidx.room`. `AppDatabase_Impl` imports `ResourceHelper` among its DAOs, so it probably constructs it with just the database. This class has to meet that.

For the query code, I move the imports to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, and use `CursorUtil.getColumnIndexOrThrow` for every column lookup in `getTvShow`. The argument order of `acquire` differs: the AndroidX form takes the SQL first and the argument count second. I swap those carefully rather than just renaming the class. Binding stays `bindLong` at index 1, and the rest of the cursor mapping stays as it is. The `getColumnIndexOrThrow` name also makes the failure mode explicit: a missing column throws instead of quietly yielding a bad index.

For construction, I add a constructor taking a `RoomDatabase`. The existing methods already read the database out of `context` through casts, and I don't want to rewrite them all. So the constructor stores the database both in a new typed `database` field and in `context`. Following the sibling DAOs, it puts an `InsertAdapter(database, 1)` in `typedArray` and a `SqlStatement(database, 1)` in `pool`. `MovieDao` uses index 0 and `EpisodeDao` uses 2 and 3, so index 1 is presumably the `tv_show` variant in both helpers. I still need to confirm in `InsertAdapter` and `SqlStatement` that 1 really produces the tv_show insert and the tv_show delete statement. Reusing the class's existing `Object` fields is awkward, but the other constructor and the `Supplier`/`Transcoder`/`ObjectPool` roles depend on them. Adding separate typed fields for everything would be a wider reshuffle. A doc comment on the constructor records which field holds what.

The clearing operation mirrors `MovieDao.deleteAll` exactly. It does the following in order:
- asserts not on the main thread;
- acquires the statement from the `SqlStatement` in `pool`;
- begins a transaction and runs `executeUpdateDelete`;
- marks the transaction successful;
- in `finally`, ends the transaction and releases the statement.

Releasing in `finally` matters: if the delete throws, the shared statement must still return to its owner, or the next acquire could misbehave. It uses the typed `database` field, which is only set by the new constructor. On an instance built through the pool constructor, `database` is null, and `pool` holds a `PoolBuilder`, not a `SqlStatement`. That path is not a DAO, so I keep the two uses separate.

Other pieces to check: `AppDatabase_Impl` has to call this constructor and return the instance from its TV-show DAO accessor. The declared `AppDatabase` abstract method probably has to return this type. The `TABLES` schema description for `tv_show` must list the same columns `getTvShow` reads, such as `genre_one`, `firstAirDate` and `orderId`. Otherwise validation or `getColumnIndexOrThrow` fails at runtime.

A test should use an in-memory database with this DAO. It should insert a show, read it back with `getTvShow` and compare every field, including nullable columns. It should check that an unknown id gives the empty result path. After clearing, the table should be empty and a following insert should still work, which shows the statement was released and can be reused.